The track info dialog gets a file's tags as an untyped map keyed by the strings "TITLE", "ARTIST", "ALBUM" and "YEAR", plus a status code of 200 or -1. Every caller has to cast values out of that map and check the code. The SHOUTcast status fetch also hands back the raw page and its body text, which nobody uses. We want track tags delivered as plain typed values, with a missing result meaning the file couldn't be read. The stream fetch should report only the parsed status. The dialog must keep showing the same information and fallbacks as before.

Today the track info path in the activity works differently for streams and for files. For a live stream it builds a MetadataFetchTask.OnFetchComplete whose callback receives metadata, info and html, but it only uses info, falling back to ShoutcastInfo.empty() when it is null. For files it builds a RemoteInfoTask.OnInfoReceived and gets a code and a Map. Inside the handler's runnable it checks code == 200 && infoMap != null and then casts each value out of the map by string key. RemoteInfoTask and AssetInfoTask each carry an identical onPostExecute that turns a null result into -1 and any other result into 200, with an unchecked cast.

The code is always 200 exactly when the map is non-null, so it adds no information. I am moving delivery into TrackInfoTask itself. readTags will fill a small TrackInfo object, and the base onPostExecute will hand it, or null, to a listener that takes a single TrackInfo. That removes the duplicated overrides and the casts. I could keep the map and put the key names in constants, but the casts would stay and so would the meaningless code. The second Listener form, which takes four separate strings, is probably meant for callers that want the values without the object. Every other constructor call of RemoteInfoTask and AssetInfoTask across the project still needs a look.

In the activity, the file branch's guard becomes trackInfo != null. Individual fields can still be null, because extractMetadata may return null for a tag. The existing fallback from an empty or null title to forItem.title must stay. Artist, album and year are assigned as they come, just as before. The stream branch switches to the single-argument onLoaded. It does not override the new error callback, which is a default method, so its behaviour on failure stays the same: it shows empty info. The Map import goes away.

Tests should check several things. A null result reaches the TrackInfoListener as null, and reaches the plain Listener as four nulls. A successful read keeps title, artist, album and year in their right fields. MetadataFetchTask should call onError with the stream's URL and a code before onLoaded(null), and call onLoaded alone on success. The dialog should still fall back to the item's title when the tag is empty.